On the book detail screen, data repeats itself. When the book detail is loaded and the shelf check runs afterwards, every chapter ends up in the chapter list twice. Reloading the reviews or the related book lists likewise stacks the new entries on top of the old ones. A review whose author object is missing breaks the whole review load instead of just showing that review without user details. Each list should hold exactly one copy of what the latest successful reply contains, and an authorless review should still appear with its content.

The presenter keeps three shared lists as fields: `chapters`, `comments` and `bookLists`. Each network callback parses its reply and appends to its list without emptying it first. Calling `loadBookDetail` and then `checkInShelf` runs the chapter parse twice over the same `BookDetailPresenterImpl.this.chapters`, so every chapter is doubled. The reviews and book-list callbacks have the same accumulation problem whenever they run more than once. In the review loop, `review.optJSONObject("author")` returns null when the key is missing. The following `author.optString` calls then throw a NullPointerException, which the JSONException catch around this loop does not handle, so the load fails instead of simply skipping the user fields.

For each list I will clear it inside the `ok` branch, right before its loop. Building a fresh local list and assigning it to the field looks tempting, but the adapters probably hold on to these same list instances, so emptying and refilling in place keeps them pointing at live data. Another option is to clear before parsing, as the guide presenter does. I prefer clearing only after the reply is known to be `ok`, because then a failed or non-ok reply leaves the previously shown data intact rather than wiping it.

For the missing author, I guard the three user setters with a null check and still add the comment. The user ID, cover and nickname then keep whatever defaults `DetialCommentBean` has, and the view will probably need a look to confirm it copes with null values there. The chapter callback still only hides the progress bar on success and does not deliver the chapters to the view; I am not changing that here. The book-list loop has the same shape, so clearing is the only change it needs.

Tests should pin down that running the chapter parse twice leaves each chapter once, at the count the reply contains. They should check that a second reviews or book-list load replaces the earlier entries instead of appending to them. They should also cover a reviews reply that includes an entry with no `author`: it should parse fully, keep that comment with its title and content, and still send message 2 to the handler.